The face result screen crashes in a few situations that users can hit by navigating quickly. Opening a result whose bundle has no category type causes a null pointer crash when the area image is chosen. Leaving the screen while the precise measurement is still loading in the background crashes once the load finishes, because the view or activity is gone by then. And an empty period of precise or quick measurement data can crash if the chart is not there. The screen should simply skip that work and not crash in these cases.

Today the presenter reads `cateType` from the incoming bundle and calls `equalsIgnoreCase` on it directly for "Texture", "Pore" and "Skin". If `cateType` is null, the first comparison throws. Flipping the comparison so the literal is the receiver gives the same answer for any non-null value and treats null as "no match". Then the image for the face area is simply left unchanged. I keep the `area` comparisons as they are, since the only problem I am fixing here is `cateType` possibly being null. The `area` string comes from a `toString()` call, so it cannot be null at that point.

The bigger crash is in the `AsyncTask.execute` runnable that loads precise measurement data by date. It calls `getBaseView().getActivity()` twice: once for `AppDataBase.getInstance` and once for `runOnUiThread`. If the user leaves the screen before the background thread runs, the base view or its activity is probably already null, and either call throws. I read the activity once into a local `Activity` and return early when it or the view is null. Then the same non-null activity is used both for the database lookup and for posting back. That needs an `android.app.Activity` import.

The UI runnable is a second gap. Even with an activity in hand when the query starts, the fragment can detach while the query runs or before the posted runnable executes. The body then builds Glide `RequestOptions` and touches the view, which needs a live view and activity. So I extend the existing `preciseResult != null` check to also require `getBaseView()` and its activity to be non-null. I considered cancelling the task on detach, but `AsyncTask.execute` with a plain runnable gives no handle to cancel. Checking at the point of use is the smallest reliable fix.

In the two response handlers for precise and quick measurement lists, an empty list leads to `mChart.clear()` and `mChart.invalidate()`. These exist so the previous period's line does not stay on screen. It looks like `mChart` can still be null here, for example if the response arrives before the chart is set up or after teardown. I wrap both calls in a null check. When the chart is missing there is nothing to clear, so skipping is correct. I leave the non-empty branches alone. They should probably get a similar look later, but that is outside this change.

Edge cases: a null `cateType` now just means no image swap rather than a crash. An activity that is finishing but not yet null still passes the checks. That matches current behaviour and is probably fine, since Glide handles finished activities on its own terms. The shared `preciseResult` field is still written from the background thread and read on the UI thread. I am not changing that.

Tests should check several things. Binding a bundle with a null category type does not throw. Running the precise-data loader with a null base view, or with a view whose activity is null, returns without touching the database. Nulling the view between the query and the UI callback skips the image work. Delivering an empty precise or quick list while `mChart` is null completes without an exception, and with a chart present still clears and invalidates it.